In dealMOAPush, the incoming push message is copied into a redundant local alias before its fields are pulled out. That makes a short method harder to read. The fields should be read directly from the message string, and push notification behaviour must stay exactly the same.

dealMOAPush only proceeds when messageString is non-null and the "messageNotification" config value equals "1". It then assigns messageString to a local called bs and passes bs to StringHelp.getXMLInFilterCData four times, for Type, Content, MessageGuid and InfoUrl. The alias adds nothing. It is a plain String reference and is never reassigned, so it only gives a reader a second name to track. The fix is to drop bs and pass messageString straight into each of the four calls.

The null check still runs before any call, so the calls still never receive null. The config check and the rest of the method, starting with the Intent whose action is set from System.currentTimeMillis(), stay as they are. No other code refers to bs, so nothing else needs to change. A test is probably unnecessary. If one is added, it should confirm that a sample XML message yields the same four values as before.